The router debug menu's user-info action no longer compiles against the user provider's result listener, whose success callback now delivers WeChat user info instead of a generic result. The debug entry needs to work with that callback so the menu builds and still shows its toast.

Right now the debug menu item calls requestUserInfo on the user provider and passes an anonymous SimpleResultListener. It overrides onSuccess with a Result parameter, chains to super, and shows a short Toast. The listener's success callback probably now hands back a WeiXinInfo (that type lives in the same package as SimpleResultListener). If so, the Result override no longer overrides anything, so the annotation fails the build. The fix is to change the parameter type to WeiXinInfo and swap the Result import for WeiXinInfo.

I'm keeping the override and the super call rather than dropping the anonymous class or making my own listener. The menu only needs to react to success, and super.onSuccess keeps whatever base behaviour the listener has. The toast text and duration stay as they are. I should still check other implementers of SimpleResultListener for the same change. A useful test is that clicking the item and completing the request with a WeiXinInfo shows the toast.